The community service contract no longer matches what the community service actually provides. The interface still declares members the implementation does not offer, such as a saved community separate from the current one, a lookup by id, and a non-null current community. Its observer uses an unclear flow type. Meanwhile the implementation exposes a nullable current community. There is also no working way to forget the current community and its permission codes, for example when a user logs out. I want the interface and the service to agree, so callers compile against the real behaviour. I also want clearCommunity to drop the selection, the cached copy and the loaded list.

Today CommunityService keeps its state in userInfoEx, which holds the current community, the virtual community and the permission groups. It persists that through CacheDiskUtils under a key built from "user_info_ex" plus the logged-in user's id, and reloadFromCache reads it back. The service exposes the current community as an overriding nullable property, `community`. The interface is being reshaped: the current community becomes a `getCommunity()` function returning `Community?`, observeCommunities returns a `StateFlow<List<Community>?>`, and clearCommunity is part of the contract. So the property must become that function, and callers that read `.community` have to change. MessagePageViewModel is one of them, and other call sites still need a search.

For clearCommunity, I can't route through setUserInfoEx with a null community. The existing comment in freshCommunityList says a null there falls back to the old community instead of clearing it. Nulling only the in-memory field isn't enough either, because reloadFromCache would bring the stored UserInfoEx back. So I set userInfoEx to null, remove the cache entry under the same per-user key, and reset communityListState to null, which probably backs observeCommunities. Observers then see "nothing loaded" rather than a stale list, and the next freshFromNetwork starts from scratch. The key helper is now called in extension form, `"user_info_ex".appendUserId(getLoginService())`, at every site. It needs a check that it still yields the same key string, so existing cached entries stay readable and remove hits the right entry.

A test should pin down the following. After clearCommunity, getCommunity returns null, the permission-derived answers reset, and the cached entry under the user's key is gone, so a reload still yields null. observeCommunities should emit null, and getCommunityIndex should fall back to 0, as its documentation promises when no list is loaded. The test should also confirm that data cached for a different user id is left untouched.